The chord progression screen keeps its slot bitmaps in a class built on an iterator base. That base's index and flag fields stand in for the bitmap size and loaded state, so the code is hard to follow. The screen should use a real bitmap cache type with plainly named size and loaded state.

Right now the activity builds its cache as a BitmapCache from chordSize, chordSize and a style of 1, where chordSize is 100 dp in pixels. Meanwhile ProgressionBitmaps, which does the real slot drawing for style 0 and the other styles, extends ArrayMapIterator. It keeps the last built width and height in nextIndex and lastIndex, and its loaded state in hasNext. I am turning BitmapCache into the abstract base, holding the activity, itemSize, width, height and loaded. ProgressionBitmaps then extends it and uses those names.

Once BitmapCache is abstract, the activity can no longer build it directly. So the activity has to build a ProgressionBitmaps with the same arguments and import it, and the field can probably keep its BitmapCache type. A test should check three things: reload builds at itemSize and sets loaded; update rebuilds only when the size changes or no bitmap is built yet; and clear resets loaded.